Several Robolectric test classes, and the Start helper, each carry their own private copy of the same small "read a TextView's text by id" helper. Other test helpers, such as card tapping and upload checks, are also duplicated. The goal is one shared copy of each, so the tests stay consistent and are easier to maintain.

In UhfAttendanceTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. MainBoardTest, AttendanceListsTest, TagOverviewTest and Start each have the same method word for word. AppRun is already the common test harness, so I make text package-private static there and have each class import it statically. Its behaviour stays exactly the same: a view that is missing or is not a TextView still fails the same way. Once the local copy is gone, UhfAttendanceTest no longer needs its android.widget.TextView import. The Activity import stays because other calls still use it.

The same kind of cleanup happens elsewhere. SettingsTtsTest drops its own tap helper and BackgroundWorkTest drops its inline key-typing code, and both call CardTapTest.tap. PushMessagesTest calls BackgroundWorkTest.uploaded. I still need to check that those shared methods exist and are visible within the package. No new test is needed, because the existing assertions already exercise the shared helper, and they should pass unchanged.